AbstractButton's key handling is written with raw numbers: event types 0 and 1, key code 20, and a parameter oddly named State. It is hard to read and hard to check against the rest of the UI. It should say plainly that a SELECT press arms the button and a SELECT release fires it.

Right now processEvent in AbstractButton switches on type 0 and type 1 and compares the second argument, named State, with 20. Elsewhere in the UI code, such as Dialog, the same ideas already go through Display's named constants: Dialog calls focused.processEvent(Display.KEY_PRESSED_EVENT, key) and checks key == Display.KEY_SELECT. So the button's literals probably mean the same things. Panel and ListBox are being moved to the same constants at the same time.

I'll switch the cases to Display.KEY_PRESSED_EVENT and Display.KEY_RELEASED_EVENT, compare against Display.KEY_SELECT, and rename the parameter to keyCode. I'll also reword the doc comment to talk about a SELECT press and a SELECT release. Behaviour must not change. A press sets pressed and repaints. A release clears pressed, repaints and calls fireComponentEvent(this, 1, keyCode). Any other key returns pressed. A disabled or hidden button still does not react. Before relying on this, I still need to confirm that the constants really equal 0, 1 and 20. A test should press and release SELECT and check the pressed flag and that event 1 fires once.